The outbox panel's refresh runs on a background thread, but it also rebuilds the outbox tree and changes Swing components from that thread. That risks glitches, exceptions or a half-drawn tree. The slow service call should stay off the event thread, and every change to the tree and buttons should happen on the event thread.

Today the refresh button's handler starts a new Thread. That thread takes the tree model's root, clears its children, calls populateRootNode, then refreshUploadInfo, getUploadInfo and expandPaths, and finally calls updateUI on the tree and re-enables refreshOutboxButton. Only refreshUploadInfo looks like it talks to the service. Everything else changes Swing state off the event thread, which Swing does not allow.

I'll keep the thread and have it call only refreshUploadInfo. The rest then goes into SwingUtilities.invokeLater, in the same order as before, and the button is re-enabled inside that runnable. I'm not moving the whole job onto the event thread, because the network wait would freeze the window again. This is the same pattern the profile verification request is getting. I still need to check whether populateRootNode or getUploadInfo reach the service themselves, and whether the button stays enabled if refreshUploadInfo throws. A test should check that after a refresh the tree is repopulated and the button comes back enabled.